The callback observer that routes LiveData emissions to MainActivity and several fragments copies a constant from each target class into a local value at the top of its branch: DEFAULT_INDEX, DEFAULT_VALUE, INITIAL_STATE or DEFAULT_PAGE. None of these locals is ever read. They add noise and compiler warnings, and they make a reader think each branch depends on that constant. I want these unused locals gone, with every branch behaving exactly as it does today: the same dialogs dismissed and shown, the same topic and banner handling, and the same review adapter updates.

Today each branch of the `when` on anInt in CallbackObserver casts obj to its owner and casts the response to the expected type. It then declares a local copied from a companion constant: MainActivity.DEFAULT_INDEX in branch 0, DEFAULT_VALUE from ChangePasswordFragment, DetailFragment, DownloadListFragment and EditProfileFragment in branches 1 to 4, ProfileFragment.INITIAL_STATE in branch 6, and ReviewsFragment.DEFAULT_PAGE in the else branch. After that, the branch logic uses only self and response. It dismisses loading dialogs, checks the detail view model's loading state, creates the banner once, and feeds the review adapter. None of it touches those locals.

So these are dead declarations, probably left over from an earlier shape of these handlers, and they only read a constant. Dropping them changes nothing at runtime. Reading a companion `val` has no side effect I would lose, though I should check that none of those constants is a custom getter. I won't touch branch 5 here because it declares no such local.

One alternative is to keep the locals and suppress the warnings, or to move them into a shared place. Neither makes sense when nothing reads them. A second question is whether the companion constants themselves can go. That depends on other users in the project, so I'll search each one before touching it. It stays out of this change, because removing a constant could break callers elsewhere.

The edge cases live in the remaining logic, so I must leave it exactly as it is. Branch 0 ignores a null list. Branch 2 lets the update through when the loading state is null. Branch 3 ignores later ad data once bannerAd is set. Branch 6 never uses the error value. The else branch catches every anInt outside 0 to 6. Only declarations go. Conditions, returns and comments stay.

This fits a wider cleanup of the dispatch classes. The click dispatcher is losing redundant temporaries and scope-function wrappers in the same spirit. For tests, existing observer behaviour is what needs pinning. A null and a non-null Error for branches 1 and 4 should both dismiss the dialog, and only the non-null one should show the error. Repeated AdData in branch 3 should create a single banner. An out-of-range anInt should still route to ReviewsFragment. If those pass unchanged and the build is warning-free for these locals, the change is done.